The navigator type is split across names. Some places take the opaque Q2.c_2, others take the nav.Navigator type or app.nav.Navigator, and the code casts between them at call sites. The app should use one readable back-stack navigator type throughout, with navigate and popBackStack, so screens and content classes pass it around without casts that could fail.

Today app.nav.Navigator only extends Q2.c_2 under a readable name. Callers such as HomeContent and ScreensKt hold a Q2.c_2 and downcast it, either to nav.Navigator before building RequestContent or to app.nav.Navigator before building ListContent, ListPageContent and NavigationHandler. Those casts only work if the runtime object happens to be the right subclass. I'm making app.nav.Navigator a standalone abstract class with abstract navigate(Object route) and popBackStack(), implemented by navigation.NavController. Every signature that takes a navigator then takes app.nav.Navigator directly, including the RequestContent constructor and the cast from modelRef inside its composable body.

Once nav.Navigator is gone from RequestContent, the other users of that type and of Q2.c_2 still need a look, since they must all move together or the code won't compile. While I'm here I'm dropping the redundant Boolean casts on PoemStore.loading.getValue(). That assumes the flow is typed as Boolean, which I should check. Unboxing still throws on a null value, as before. A test should confirm that NavController is accepted wherever a navigator is expected and that navigate and popBackStack change the back stack.